The data binding constructors clear view tags with calls like `setTag((Object)null)`. The explicit cast adds noise and makes these classes harder to read next to ordinary hand-written code. We want plain, consistent tag clearing across the binding classes, with no change in behaviour.

In this constructor, after `super(...)` assigns the image and title views from the `objects` array, each tagged view's tag is cleared with `setTag((Object)null)`. That includes the first through fifth images, `titleView` and the `rootLayout` taken from slot 0. The cast looks like a guard against overload ambiguity. But a single-argument `setTag` call on a view only matches the `Object` overload; the two-argument form takes a key as well. So a bare `null` resolves to the same method, and the cast adds nothing. `setRootTag(root)` and `invalidateAll()` keep their place after the clearing.

I'll drop the cast here and make the same edit in the sibling binding classes: the Twitter tutorial binding, the private video fragment binding and the home binding. That keeps the style consistent. The `setContainedBinding` calls and `ClickHandler` setup stay as they are. Nothing should change at runtime. The checks are a clean compile with no ambiguity error, and a test, if one exists, that the bound views end up with null tags once construction finishes.